In the second shipping-scan screen, a label the server refuses disappears without any feedback. The same happens when the network call fails: the spinner closes and nothing else happens, so operators cannot tell why a box was not counted. Deleting a group is also unreliable. If another scan arrives while the confirmation dialog is open, confirming can remove a different group than the one named in the dialog. Operators need to see why a scan was refused, and deletion must remove exactly the group they confirmed.

When the server answers but does not accept the label, which is probably signalled by its success flag, the response callback only handles the accepted case. It adds the label, scrolls to the top, updates the count and toasts "Exito, continúe.". Otherwise it does nothing. `onFailure` only dismisses `customProgressDialog`. I'll add an else branch that toasts the body's "message" when it is present, and otherwise "Error " plus the response code, matching the fallback the error-body path already uses. `onFailure` will toast "Error de conexión". The sibling picking, shipping and classification screens get the same treatment, so the wording stays consistent. It's probably worth checking whether the server ever sends "message" as JSON null, since `has` would still be true in that case.

`showDialogDelete` captures `position` and calls `otPickingGroupList.remove(position)` when the user confirms. New scans are probably inserted at the top, given the scroll to position 0, so any scan that arrives while the dialog is open shifts the indices. The dialog text still names the original group, but a different one gets deleted. Looking up the index again by code at confirm time would also work. Capturing the `OtPickingGroup` reference when the dialog is built is simpler, and `remove(Object)` then targets that instance. If the group is already gone, the call is a harmless no-op. I still need to check whether `OtPickingGroup` overrides `equals`, and whether `actCount` refreshes the adapter. A test should cover three cases: a refused scan shows the server message and adds nothing; a failed call shows the connection toast; and confirming a delete after an intervening scan removes the named group.